When the student turns the microphone on or off in a live lesson, the voice-volume indicator on the main render view does not reliably show the change. The indicator should update each time the mic is toggled, so students can see that their mic state took effect.

Right now, in the mic enable/disable path of LiveVideoManager, I call mainRenderView.onUserVoiceVolume with the info map and a total volume, 0 when enabling and -1 when disabling. The call runs synchronously, directly after the code above it that sets up the user's tile. The tile probably only appears after a layout pass. So the volume update reaches the view before there is a tile to show it, and the update is lost.

I'd rather not add a retry or a "pending volume" field. Instead I'll cast mainRenderView to View and post the call, so it runs on the view's message queue after the tile work already queued there. The report("enable_mic"/"disable_mic") call stays synchronous. The View import also moves into sorted order. A test should toggle the mic and then idle the main looper. It should then assert that the indicator reflects the state, since the update is now deferred and will not show until the looper runs.